Group guests have no test coverage of how they appear in the app or what they are allowed to do. A user invited as a guest should appear on the guests tab only. They should not be listed among members, and they should get neither invite, leave nor delete controls. Without a test, a regression here could silently give guests member powers.

The group space tests cover owners and members, for example checking that someone is removed from `org.members(ops)`. The guest role reaches the app through `group.invite` with `"role" to "guest"`, and nothing covers it. I want one end-to-end test. It creates a team group with `org.group`, has the owner invite the colleague as a guest, and then opens `membersScreen` on the colleague's own `org.Device` with `MemberType.GUESTS` and with `MemberType.MEMBERS`. This is better than asserting on server state, because the risk is in how the UI state treats the role.

The guests list should contain exactly the colleague. On the members list, the colleague should be missing, no row should have `showDelete`, and both `showInviteGroupButton` and `showLeaveGroupButton` should be false. The members list becomes non-empty once its first load lands, but the permission flags may update a little later. So before checking the negatives I idle the main looper for a short while. Otherwise those assertions could pass too early, before the state has fully settled.